The pay popup's lazy typeface provider still builds the old `TypefaceManager`. The popup and the rest of the codebase are moving to the shared font helper in `app.util`. The provider needs to hand back that helper so the price text keeps its bundled Anton font and the popup still compiles.

Today `PayBottomPopup$TypefaceProvider` is a `Lambda` that also implements `Function0<TypefaceManager>`. Its `invoke()` calls `TypefaceManager.Companion.create(context, "fonts/Anton-Regular.ttf")`. `PayBottomPopup` is switching to `FontUtils`: `getTypefaceMgr()` is now assigned to a `FontUtils` variable, and `applyTo` is called on it with `priceText`. So this provider's type has to match, or the lazy delegate won't line up.

I'm keeping the provider's shape as it is: same lambda class, same `context` field, same asset path. I only swap the generic type, the return type and the factory call to `FontUtils.Factory.create`. The Javadoc wording follows the new type. Writing a new provider or inlining the font loading would mean more churn for no gain. I should still confirm that `FontUtils.Factory.create` takes `(Context, String)`, and that the lazy field in `PayBottomPopup` is declared with `FontUtils`. A test should check that the provider returns a `FontUtils` built from "fonts/Anton-Regular.ttf", and that the price text gets that typeface.